The stored category content item uses field names that have nothing to do with what it holds. The image link UUID lives in "title", the real title in "sourceUrl", the content id in "url", the has-images flag in "read", the category id in "note", and so on. Anyone reading the save, load or delete paths has to keep a mental translation table, and it is easy to put a value in the wrong slot. The entity's names should match the columns of CATEGORY_CONTENT_ENTITY. Stored data, column order and behaviour must not change.

Right now the DAO's bindValues and readEntity move fourteen values between ArticleEntity and the CATEGORY_CONTENT_ENTITY row by position. The accessors they call are named for some other kind of record. Position 1 is the image link id, but it goes through getTitle/setTitle. Position 2 is the content id, via getUrl. Positions 3 and 4 are type and showType, via getSortOrder and getPageCount. Position 12 is the has-images flag, via isRead. Position 13 is the category id, via getNote. Position 14 is the add time, via getSavedAt. The DAO's own comments and local variable names already use the column meanings (contentId, summary, title, pagerUrl, vip, shopName, tag, shareUrl, addTime). Only the entity accessors disagree, which makes the mismatch easy to see.

This naming is why DataRepository needs comments explaining that "title serves as the row's image link id" and that the read flag means images were saved. It is also why the summary ends up in sourceName and the real title in sourceUrl. No bug comes from it as long as every reader and writer agrees, but a wrong slot would pass silently. So the fix is to rename the entity's fields, constructor parameters and accessors to match the columns: entityId, conentId, type, showType, summary, title, pagerUrl, vip, shopName, tag, shareUrl, hasImg, categoryId, addTime. I then point the DAO and the repository at the new names.

One alternative is to leave the entity alone and reorder the columns to fit it. That would change the schema and break existing databases, so I reject it. Another is to add a mapping layer, but that keeps the wrong names alive. Renaming keeps every bind index and cursor offset exactly where it is, so rows already on disk read back the same way. The spelling "conentId" is unclear. I keep it as the accessor name because it pairs with the content id slot, and correcting it would be a separate decision to make across the codebase.

Null handling must stay exactly as it is. Slot 1 (entityId) and slot 13 (categoryId) still go through bindString unconditionally, so they throw on null, as the comment warns. The nullable strings are bound only when non-null. vip stays a Boolean: null skips the bind and leaves the column NULL, and a non-null value is stored as 1 or 0. hasImg stays a primitive boolean that is always bound. type, showType and addTime stay primitives. In readEntity the same isNull checks guard the same offsets.

Other places also need updating. The entity class itself changes. DataRepository has to switch to the new accessors in its delete-by-category loop (deleteImages on the entity id), in saveCategoryContents, and in the path that rebuilds Event objects from stored rows. The DAO probably has a readEntity(Cursor, int) constructor path and key accessors such as readKey, getKey or updateKeyAfterInsert that use the old names. Those still need a look. Any other callers of ArticleEntity elsewhere in the project need a look as well, since the compiler will flag every old accessor.

A test should save an Event with distinct values in every field. It should then read the content back through the category query and check that each value comes out in the same Event field it went into. That includes the title and summary, which used to be stored in oddly named slots. It should also cover vip as null, true and false, hasImg true with images and false without, and deleting by category removing the images linked by entityId.